After a user removes their profile photo on the account settings screen, the screen does not settle. It keeps resetting the image and reloading the account data over and over instead of once. A removal should refresh the avatar and account details a single time, and a later removal should again trigger one refresh.

Right now the RemoveProfilePhotoState.Complete branch runs directly in composition. It sets capturedImageUri to Uri.EMPTY and calls viewModel.initialize(). initialize() moves accountSettingsState off its current value and back, so the screen recomposes. The remove-photo state probably stays Complete, so the branch fires again. That gives another reset and another reload, which loops. I need a guard that survives the reload. A remember inside the when branch would be discarded when screenState passes through Initial or Loading. So I'm putting the flag at the top of AccountSettingsScreen, above the when.

I considered moving the side effect into a LaunchedEffect keyed on the state. But if the remove state object is the same instance across reloads, the effect could be skipped or relaunched depending on how the branches re-enter composition. An explicit flag is easier to reason about. The flag has to be re-armed for the next removal, so I clear it when RemoveProfilePhotoState.Loading shows up. The Error path is left alone.

A test should check two things. First, a single Complete causes exactly one initialize() call and one Uri.EMPTY reset, even across the reload. Second, a second removal (Loading, then Complete) triggers one more.